The gallery viewer's contract and presenter use names that hide what the code does. The view method the presenter calls on selection is named as if it enabled deletion, but it only shows or hides the video play icon. The share, info and delete buttons call methods named like loading-lifecycle callbacks. The contract's own name is an unclear numbered variant. Anyone reading or changing the viewer is misled. Every name should describe the real action, and behaviour should stay exactly the same.

Today `GalleryListPresenter` implements `GalleryContract2.Presenter` and holds a `GalleryContract2.View2` called `view2`. In `onItemSelected`, it calls `view2.setDeleteEnabled(true)` when the selected file name ends with ".mp4" and `false` otherwise. Its comment says delete is enabled only for videos. In `ShowPicVideoActivity`, that method only sets `videoPlayImage` to VISIBLE or GONE. The share, info and delete buttons call `onLoadStart`, `onLoadEnd` and `onEmpty`, which build the share intent, the info dialog and the delete confirmation. None of these names says what the method does.

I want a pure rename with no change in behaviour. The contract becomes `GalleryListContract` with a `GalleryListView`. The view methods become `shareCurrentFile`, `showFileInfo`, `showDeleteDialog` and `setPlayButtonVisible`. The field becomes `view`, and the `mPosition` parameters become `position`. I'll fix the misleading comment about delete so it talks about the play button. I could add separate methods and keep the old ones as aliases, but nothing needs the old names, and keeping both would preserve the confusion. The guard checks stay as they are: null `items`, negative position and empty list. The case-sensitive ".mp4" test and the `deleteItem` threading also stay unchanged, because this is not the place to alter logic.

The activity has to implement the new view interface and rename its overrides and click handlers. The old `GalleryContract2` probably needs removing, and any other code that implements or references it still needs a look. A test should use a fake view to pin down three things. Selecting a ".mp4" item calls `setPlayButtonVisible(true)`. Selecting a non-video item calls it with false. Null items or a negative position produce no call at all.